On the address selection screen, a reply from the address request that lacks a "body" object leaves the old addresses on screen, even though they no longer match anything loaded. The shown rows should always match the current list, empty in that case.

Right now the response handler first parses the string, then sets addressList to null, then reads "body". A missing "list" gives null, which getData shows as empty, and the adapter is refreshed. A missing "body" makes getJSONObject throw a JSONException after addressList is already null. The catch only prints the stack trace, so getData and notifyDataSetChanged never run and the adapter keeps the previous rows. I could switch to optJSONObject, or move the refresh into a finally block. Instead I keep the success path as it is and repeat getData plus notifyDataSetChanged in the catch. The existing comment also needs rewording so it says the rows are cleared.

One edge case: if new JSONObject itself throws on a malformed string, addressList has not been nulled yet. The refresh then just redraws the old list, which stays consistent. The address list screen gets the same catch-block refresh. A test should feed a reply without "body" and expect no rows, and feed malformed text and expect the rows to be unchanged.